When a container lets the mapper make up its table name, for example "Order", and a bean later asks for the firm name "Order", the two end up sharing one table. Firm names are fixed by the deployment and must get their own table. A made-up name must never be shared: its container should move to a different free name and be told the new name.

Today lookupTable looks a firm name up in tablesByName and reuses whatever table it finds. A generated name goes through legalize and getFreeName, is passed back with setTableName, and is then registered under the same name-keyed map. So the lookup cannot tell a table that other firm requests share from one that a container merely happened to be given. The firm side cannot be the one to move, because the deployment fixes that name. The generated side can move, since its container was told its name and can be told again. So I need to record which generated names belong to which container. On a firm hit for such a name, I give that container a fresh name from getFreeName, using the old table's schema, and build a new Table under that name. I rebind it in tablesByName and tablesByContainer and call setTableName. Then I clear table so the firm request builds its own table under the name it asked for.

getFreeName probably still sees the old name as taken, so the moved name should differ from it. I also keep the moved name registered as generated, so a later firm request for that name moves the container again. Firm names that are only shared between firm requests have no generated entry and keep sharing as before. A test should pin down four things: the firm request gets a table named "Order"; it is a different object from the made-up container's table; that container's reported name matches its table; and the name is no longer "order" in any case.